The test that checks visitor messages come back newest first in pages of twenty runs on a device that other tests also touch. Messages or changes left by those tests can skew what a page holds. It should use a device its neighbours leave alone.

visitorMessagesComeNewestFirstInPagesOfTwenty adds 25 visitor messages timed 10:00 to 10:24 on 2026-03-05 to one device in the shared backend. It then asks page 1 and page 2 for that device and date through getDeviceMessage. The assertions depend on those 25 being the only messages there. As the sharing, handover and message tests grow, ZV100002 probably gets messages or a change of owner from them, since the backend outlives a single test. That would make the pages hold more rows, or rows in a different order, than the test expects. I still need to confirm exactly which test touches it.

Clearing the backend before this test would also work, but it could upset the other tests that rely on the shared fixtures. Moving this test to ZV100004 is the narrower fix. The device id appears twice, once in addMessage and once in the cloudId that page() sends, and both must change together, or the request reads the wrong device. Before settling on ZV100004 I should check that no other test adds messages to it for that date and that the owner still sees it. The test should still pin down that page 1 holds twenty messages, newest first, and that page 2 holds the remaining five.